Native ad requests are still sent to the production endpoint over plain http, and they should use https. Clicking an HTML-type native ad, one whose creative carries markup plus click and impression scripts, can also fail on the main thread. The WebView behind that ad may not exist yet when the click script runs, and it may be replaced without being released. Clicks should never fail, and the test should cover this.

The native ad test already checks the request to the native endpoint with the http scheme. Once the production URL in getEndPoint moves to https, that expectation has to match, so the test will look for the https form of the request. The rest of the existing flow stays as it is: title, description, impression, click tracking, icon bytes, then the no-fill case.

The harder part is the HTML creative. AdstirNativeAdResponse builds its WebView inside a runnable posted to the main looper. The click path posts a second runnable that calls wv.loadUrl with the click script. Nothing guarantees wv is set when that runs, and creating the WebView again overwrites the old one without destroying it. The fix belongs in the response class: skip the click script when wv is null, and destroy any previous WebView before making a new one. I prefer those guards to reordering the posting, because the ordering probably depends on the page-load callbacks.

In the test I reply to the native endpoint with a crtv holding ext_h, ext_cl_js and ext_imp_js, load the ad, call click, then drain the main looper with ShadowLooper.idleMainLooper. That runs the posted runnables, so the test fails if the click path can throw. After that, the no-fill case still has to report "failed".